Several types and calls in the playlist source are misnamed. The empty info object that getSubtitles returns, and that sits first in every EpisodeResult, carries a format-defaults name that says nothing about what it holds. The download progress reporter is called through a method name that no longer matches its callback type. Elsewhere the loaded account is still typed as a playback result. I want the names to match what the values are, with no change in behaviour, so the code reads and compiles consistently.

Today PlaylistSource builds a new FormatDefaults in two places. One is the first argument of EpisodeResult, next to the distinct season list and the episodes. The other is the value getSubtitles returns, which is always a fresh empty object whatever the channel or flag. That type is really the movie or episode info holder, so I am switching both sites to MovieInfo and changing the return type of getSubtitles to match. The download loop reports progress through reportar.onProgress, both in the throttled branch and in the final report of the total. The reporter's callback type probably exposes its single method as transform, so both calls have to use that name. The throttle condition (now - lastReport > 500_000_000L), the final report and the FileNotFoundException mapping to NoSpaceException all stay as they are. cuenta.getClass() still rejects a null account before getSubtitles returns.

This is one rename carried across the project, not a local fix. ContentCache's cache and fetch functions, ListaWrapper's field and constructor, and the casts in ActionContinuation move from PlaybackResult to Account. Other implementers of SourceContract probably need the same getSubtitles return type, and that still needs a check. Renaming is better than adding adapters, because any leftover use of the old names fails to compile and is easy to find. Tests should pin down that getSubtitles returns an empty MovieInfo, that the final progress report carries the full byte count, and that the episode seasons stay distinct and in query order.